The data preloader that runs at app start no longer builds against the current versions of the pieces it uses. The account and account-features use cases, the params use case, the payment-methods use case, the analytics tracker and the Firebase provider have all changed shape, so the preloader's calls into them no longer line up. I want the preloader to do exactly what it does today, just against the current APIs: load account, features, params and payment methods, and set the analytics user id and account property. Splash startup depends on it.

The preloader reaches into each use case's `repository` and calls `loadAccount`, `loadAccountFeatures` and `loadParams` there, then branches on `ApiResult.Success` or `RydResult.Success`. The account repository interface now returns typed `ApiResult<Account, ApiErrorResponse>` and `ApiResult<List<AccountFeatureDto>, ApiErrorResponse>` instead of `Any?`, and takes a nullable account id. I probably need to go through the use cases' `accountRepository` property for account and features. For params I call `loadParams()` on the use case directly rather than through a repository. I keep passing a real account id and `true` for the force refresh, so the null-means-first-account path is never used here.

`getPaymentMethods` now takes `poiId` and then `accountId`, and the use case builds its input positionally, poiId first. I pass `poiId = null` and the account id by name so the two can't get swapped. The case with no first account id in the session still skips the call and counts as a failure, as the comment says.

For analytics, the tracker is now a `tracker` property rather than `getTracker()`. The Firebase provider exposes `firebaseAnalytics` as a `Lazy`, so I read `.value` before `setUserId` and `setUserProperty`. I leave the cast to `RydAnalyticsTrackerImpl` as it is. The other call sites of these APIs need the same kind of update. A test should check that the payment-methods use case gets a null poiId and the session's account id. It should also check that the preloader still reaches Success when every load succeeds, and that the Firebase user id and "account_id" property are set, with "N/A" when there is no session account.